The focus-change override in HomeActivity names its parameter `z`. This says nothing, and the debug log and the API 30+ condition are harder to read because of it. Give the parameter a meaningful name so the intent is clear. Behavior, including the log output, must stay the same.

Right now `onWindowFocusChanged` in HomeActivity takes a Boolean called `z`. It passes that value to the superclass and interpolates it into the "焦点切换 onWindowFocusChanged" debug message with TAG. When it is true and the SDK level is at least 30, it calls `viewSetImmersionBar()` again, on top of the call made in initParam. The logic is fine. The problem is only that `z` hides what the flag means, so a reader has to remember the framework signature to understand the condition. I'll rename it to `hasFocus`, which matches the Android framework's own parameter name for this callback.

This is purely a rename inside the method. The super call, the log text, the `>= 30` check and the immersion-bar call all stay as they are. Kotlin parameter names on an override can matter for named-argument callers. Nothing should call this framework callback with named arguments, but I'll grep to be sure. No test needs to change. A quick check that the log still prints the boolean value is enough.